The model classes in com.cylavel.inventory.model, including Token, mark their JSON fields with annotations from com.google.a.a whose names (a_2, c_2) are unclear. They are hard to read and probably do not match the Gson library the project uses. I want every model to use Gson's standard field-naming and exposure annotations, with exactly the same JSON keys. That way the login and session response, and the property, room, item and report lists, map reliably and readably, and no field is silently dropped.

Right now every mapped field in Token carries a pair of annotations: c_2 with an attribute a giving the JSON key, such as "access_token", "woId" or "ppId", and a bare a_2. Both come from com.google.a.a. Their role is clear from how they are used: c_2 names the key and a_2 marks the field for inclusion. The names themselves are unclear. Whether that package matches the Gson artifact the build actually pulls in still needs a look, but it probably does not. If it doesn't, these classes either fail to compile or, worse, Gson falls back to field names. That would break snake_case keys like "token_type" and "refresh_token".

I will replace each pair with Gson's SerializedName, passing the same key, and Expose, keeping the key strings exactly as they are. I'm keeping Expose on every field that has a_2 today, not dropping it. If the Gson instance is built to exclude fields without Expose, dropping it would blank out the whole response. I still need to check how that instance is configured, but keeping Expose on the same fields keeps behaviour the same either way. Fields that are deliberately left without annotations, like ischBoxChecked in ReportAplsListItems, stay that way.

The same swap applies across the model package: ReportPropertyListItems, ReportRoomListItems, ReportAplsListItems, RoomListItems, ItemListItems, MaintenanceListItems and PropertyListItems. After that I should search the project for any remaining com.google.a.a imports. A test should deserialize a sample Token JSON and check that snake_case keys reach their fields. It should also check that ppId maps even though it is declared after its getter, and that a missing "status" gives false while missing ints like oldNew give 0. A list model such as PropertyListItems should still fill in imageUrl.